Our list adapters implement BaseQuickAdapter's click listener interfaces under the unreadable names b_2 and d, and they override methods called a and b. These names do not match the listener interfaces that BaseQuickAdapter exposes under readable names. The adapters should implement OnItemChildClickListener and OnItemClickListener under those names, so the code builds against the library and the intent is clear.

Today MyringMycircleRecyclerviewAdapter declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides a(...) and b(...), both with empty bodies. The comment on a(...) already says rows react only through the join button listener set in convert, so these callbacks do nothing. The problem is the names. They are unclear, and they probably will not resolve against the BaseQuickAdapter API, which offers OnItemChildClickListener and OnItemClickListener. So I switch the implements clause to those interfaces. I rename a to onItemChildClick and b to onItemClick, and I keep the same (BaseQuickAdapter, View, int) signatures and the empty bodies.

I could delete the unused interfaces altogether, since nothing happens in them. But some caller may register these adapters as their own listeners, and that still needs a look. A pure rename keeps behaviour identical. The same fix has to reach every adapter with the same pattern: the two Authentication adapters, both Complaint adapters, CirclesosoAdapter, HomeTakeRecordAdapter, MineCollectAdapter and RecallallAdapter. Any remaining references to b_2 or d need a search too. No runtime behaviour changes, so a compile check is the main test.